Deleting several data conflicts at once can fail when two of the selected conflicts share the same supported type and data key. Handling the first of such a pair also clears its twin, so when the batch reaches the twin it is already gone and the whole request breaks. The rest of the selection, possibly unrelated conflicts, is then not removed. A batch delete from the data conflict page should answer "ok" and delete every remaining selected conflict, treating an already-removed entry as nothing left to do.

The delete action on `/baseDataConflict.do` takes a comma-separated `ids` list and handles each conflict in turn. Handling one conflict also removes any other conflict with the same supported type and data key. Its twin can also be in the selection. In that case, when the loop reaches the twin's id, the record no longer exists. The service probably looks the record up and fails or throws. The request then ends without `ret` being "ok", and conflicts later in the list are left in the table. I still need to look at the service method to confirm exactly where it breaks.

There are two ways to fix this. One is to group the incoming ids by type and key before the loop and handle each group once. The other is to let the loop skip any id that can no longer be found. Skipping is the smaller and more honest change. Either way the twin ends up removed, and skipping does not need an extra query or any grouping logic. It also covers a conflict deleted by someone else between selection and submit, which grouping would not.

The edge cases follow from this. The twin can come before or after its partner in the list, and only the later one of the pair will find nothing. An id that does not exist at all should be ignored in the same way rather than reported. Unrelated conflicts in the same request must still be handled and deleted. I should also check whether the controller catches the exception itself and turns it into an error response, because that would need to change as well.

The test belongs with the other base job tests. It saves three conflicts through `BaseDataConflictDao`: two twins sharing data key "k" and one with key "o". All three use the per-run supported type so runs do not interfere. It posts all three ids in one delete. It pins two things: the response's `$.ret` is "ok", and the unrelated conflict is gone afterwards, which proves the batch kept going past the missing twin. The test needs the DAO autowired and the model imported.